Tenants of an org get inheritance actions that still carry the parent's org id, not their own. Looking up a config by an id that does not exist fails instead of returning nothing. When a tenant deletes a config, the check for whether the parent owns the row should look at the stored row. That way the parent's config is never deleted by a tenant.

In the code that resolves inherit actions, an org with a parent calls setOrgId on its own set first. It then replaces orgActions with the parent's set from loadInheritActions. The re-tagging lands on a set that gets thrown away, so the returned actions keep the parent's id. I move the forEach to after the parent load so the actions handed back belong to this org. In the lookup by config id, bl.findById can return null, and the code then passes that straight to checkOwningOrg. For a missing row I return null early.

On delete, the tenant branch passes config to checkOwningOrg. That is probably the caller's object, not what the database holds for configId. I load the stored row through createConfigInstance(configType).findById(configId, conn) and check ownership on that. A parent-owned row then always takes the fork-and-delete-the-copy path. Separately, WorkflowConfBo.findById now fills in retention defaults. Its lookups and updates have to match on orgId alone, so they use a bare pattern. Tests should pin that inherited actions carry the tenant's id and that an unknown id gives null. They should also check that a tenant deleting a parent row leaves that row in place.